In the courier cancellation screen, the field that holds the payment's "mode" attribute is named `model`. The name is misleading next to real model classes in the codebase. It should be named so that it plainly means payment mode, and the parsed values should not change.

When the cancellation response is parsed, this activity reads each element's attributes into string fields: paymentId, amount, dateTime, mode, referenceNo, transactionType and status. Four fields match their attribute exactly, and of the other three only one is named for something else. The "mode" attribute goes into a field called `model`, which reads like a typo or like a reference to a data model. This is part of a wider naming cleanup across the project, where confusing parameter and local names are being made to match what they hold. So I am renaming the field to `mode` where it is declared and where it is assigned.

The rename does not change behaviour. The attribute key stays "mode", and nothing else in the parsing changes. What I still need to check is whether `model` is read anywhere else in this activity, for example in UI updates or when building a request. Those uses probably need renaming too, or the code will not compile. A compile check is enough here. There is no new logic for a test to cover.